Opening the suppliers report screen (ReportEE, titled "الموردون") crashes the app before anything is shown, so the report cannot be reached at all. The screen should open normally, load the contacts and report data it needs, and show the suppliers list. This matters because the report is meant to be opened straight from the main screen. Sibling report screens that set themselves up the same way should stop failing too.

ReportEE declares its database helpers as field initializers: hlprAllx, hp1x, hp1 and hlprAll each call DatabaseHelper.getInstance(this) or DataBaseHelper1.getInstance(this) while the activity is being constructed. lst goes further and calls getAllContacts() on a helper at that point, so a query runs during construction. The activity has no base context yet at that stage, and the helpers probably need a usable context (likely the application context, or one to open the database). That makes construction fail, and the screen never reaches onCreate.

For the four helper references I'll use `by lazy`. They stay read-only vals with the same types, so the rest of the class does not change, and getInstance only runs on first access, which will come from onCreate or later. lst cannot be deferred the same way: it is a var holding query results. I'll make it lateinit and fill it in onCreate right after setContentView, before the toolbar or any list setup might read it. A comment on the field will say why it is read there. One edge case: any code path that touches lst before that assignment would throw UninitializedPropertyAccessException, so I need to check that nothing reads it earlier. Because the load happens in onCreate, it also runs again whenever the activity is recreated.

EeReportActivity, EE_REP and Hia_1 use the same construction-time pattern and need the same treatment. A test should launch ReportEE, for example from the main screen's button with its begin and end date extras. It should check that the activity reaches the resumed state without an exception and that the list has been filled from getAllContacts.